The Bitmap field passed as the right-hand title-bar image to NavigationBarFragment.newInstance is called navigationRightText in many activities, and navigationRight in another. The name suggests a string when it holds an image. It should have one clear, accurate name in every activity, so readers stop mistaking it for text.

In ChangePhoneActivity, addTitle decodes R.mipmap.sure into a Bitmap field named navigationRightText. It passes that field, together with the string navigationTitleText, to NavigationBarFragment.newInstance. The field never holds text, so the name misleads, especially because it sits right next to a real text field. ChangeBaseInfoActivity holds the same kind of value under yet another name, navigationRight. Several other activities declare the same field but probably never assign it, so they pass null. One of them already says so in a comment.

I want one name everywhere, navigationRightImage, because it pairs with navigationTitleText and states the type. This is a rename only: no behaviour changes and the newInstance arguments stay in the same order. Every declaration and use has to change together or the build breaks, and the comment that names the field should change with them. I should also check the files not covered here for leftover uses. The compiler is the real test. A quick manual check that the confirm icon still shows in the change-phone title bar covers the rest.